Fragment-level code for the bite-marks, onboarding and groups screens needs the host activity as a FragmentActivity. Today the activity component offers no way to get it. Those screens' dependencies should be able to get that activity from a built activity component, typed the way Hilt's activity module provides it.

The activity component's companion already has static provider helpers, for example one that builds a LayoutInflater from the activity. Nothing there hands out the activity itself as a FragmentActivity. The bite-marks screen builds its activity delegate over that type, and the onboarding and groups screens' dependencies need the same object. I'll add a @JvmStatic helper that takes an ActivityComponentImpl and returns ActivityModule_ProvideFragmentActivityFactory.provideFragmentActivity(component.activity). Routing through Hilt's factory, rather than casting component.activity myself, keeps the exact behaviour Hilt's activity module already has for a non-FragmentActivity host.

The onboarding and groups call sites probably expect a differently named entry point, so a second @JvmStatic helper just delegates to the first. That way both names give the same instance, with one place to change. This needs imports for FragmentActivity and the Hilt factory. A test should check that both helpers return the component's own activity instance. It should also check what happens when the activity is not a FragmentActivity, which depends on Hilt's factory and still needs a look.